Thumbnails from WebVTT sprite files come up at the wrong moments while scrubbing, because cue start and end times lose their sub-second part and are rounded down to whole seconds. Cue times should keep their full fractional precision so each position shows the correct thumbnail.

In the VTT thumbnail fetcher, each cue line is matched by a regex, and its two timestamps go through WebvttParserUtil.parseTimestampUs, which returns microseconds. The result is then passed to TimeUnit.MICROSECONDS.toSeconds, which does integer division and drops everything after the decimal point, and only afterwards is converted to a Double. So a cue from 4.5 to 6.5 seconds is stored in the VttElement as 4.0 to 6.0. Sprite sheets with sub-second or non-aligned intervals end up misplaced, and two cues can collapse onto the same second.

The fix is to divide the microsecond value by 1_000_000.0, so the division happens in floating point and the fraction survives. VttElement already takes Doubles, so its shape stays the same, and the TimeUnit import goes away. A test should parse cues such as 00:00:04.500 --> 00:00:06.250 and assert the element holds 4.5 and 6.25. It should also check that whole-second cues still yield exact values, and that a lookup at a fractional position picks the right thumbnail. I still need to check whether any lookup code relies on the values being whole seconds.